The producer and consumer code throws FrameworkException with bare negative numbers like -1022, -1018 and -1021 as error codes. Nothing in the code says what these numbers mean, so readers and callers who catch these exceptions must guess. It is also easy to mistype a code or to use one number for different situations. I want every one of these throw sites to use named error codes on FrameworkException, with the numeric values unchanged. That way callers can compare against a name that says what went wrong, such as an invalid argument, an encoding failure or an unavailable service.

Right now the Producer throws FrameworkException with -1022 in several places. Two are when a stream info is not a recognised kind ("Invalid streamInfo."). The others are the three submitMessage overloads, for plain, reliable producer and sub-stream infos, when encoderPool.getEncoder returns empty for the message's container type ("No encoder associated with message!"). Where a FixDomainException is caught around encoding, it is rethrown with -1018. The Consumer follows the same pattern. It uses -1022 for bad or unknown services and for decoder-pool creation failures, and -1021 when a reliable service is DOWN. These magic numbers are the whole problem: they carry meaning that lives only in the author's head.

I plan to use named constants on FrameworkException: INVALID_ARGUMENT for -1022, ENCODE_FAILED for -1018 and SERVICE_UNAVAILABLE for -1021. Putting them on the exception class makes them easy for callers to find, and both classes can share them. A separate enum would be the alternative, but it would force a change to the constructor signature, and the int-code constructor is probably used elsewhere. Keeping plain int constants with the same values means callers that already compare against the raw numbers still work. The constants have to hold exactly those values, so that nothing callers can observe changes.

I need to keep the mapping consistent. The FixDomainException catch in the Producer's encode path is an encoding failure, so it becomes ENCODE_FAILED. The catch sites in the Consumer around decoder-pool creation stay INVALID_ARGUMENT, because they used -1022. I am not reclassifying anything here. That would be a separate behavioural change. I should also search the rest of the project for other literal -10xx codes passed to FrameworkException and convert any I find, so no stray literals remain.

For tests, I want to check that the constants equal -1022, -1018 and -1021. I also want a test that submitMessage with a container type that has no registered encoder throws a FrameworkException whose code equals INVALID_ARGUMENT, and one that an unrecognised stream info does the same. On the Consumer side, a test should confirm that opening a stream against a DOWN reliable service yields SERVICE_UNAVAILABLE.